Many visibility calls across the video and page code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots rely on comments to explain them. These calls should say VISIBLE, INVISIBLE or GONE directly so the intent is clear and mistakes are easy to spot.

In RotateNuxPollRunnable, after the shown count is bumped and committed to preferences, rotateIconView.setVisibility(0) makes the icon appear before the rotate animator starts. The literal works, because 0 is View.VISIBLE, but it hides the meaning. The matching hide path in RotateOrientationHideRunnable uses 4, and elsewhere 8 is used for gone. I'll switch to the named View constants. This class needs an android.view.View import, since it currently only imports AnimatorSet and FbSharedPreferences. Behaviour is unchanged because the constants have exactly these values.

The same cleanup runs through the sibling classes. Each one either adds the View import or already has one, or, like CommentInputController, uses the fully qualified name. Care is needed where the old value was 4: those spots must map to INVISIBLE, not GONE, because setCoverVisible relies on keeping layout space. Some comments that spell out "0 is View.VISIBLE" become redundant and probably need a look. A test would only confirm that the icon still ends up VISIBLE after the poll runs and that the animator starts when it is not already running.